The assign-carrier screen no longer compiles against the reorganised shared code. The options-picker helper it imports now lives in a different package, and the request, driver and view-model classes it fills in probably no longer offer the Java-style get/set methods this screen calls. The screen should build again and behave exactly as before: the same default values, the same picker results written to the same fields, the same driver hand-off, and the same request sent on submit. No user-visible behaviour should change, because carriers are assigned from this screen every day.

Today this activity imports showOptionsPickerForActivity from the ext package. It writes to the request entity, to DriverEntity and to the view model through explicit calls such as setTransportMode, setAllowSplit, setDriverCode, setTaxRateCode, setUnitCode and getPayableUnitPrice. The sibling screens are moving the same way. One imports showOptionsPicker from app.format2. That same one also replaces setSearchText and setPageNo with plain property assignment. I read this as the model and view-model classes probably now being Kotlin properties. From Kotlin, such properties cannot be reached through setX or getX calls, so every one of those call sites in this file breaks, and the old import path breaks with them.

The fix I'm choosing is to follow the shared code rather than work around it. I'll point the import at app.format2.showOptionsPickerForActivity and rewrite each accessor call as property access or assignment: transportMode = "5", allowSplit = 1, driverEntity.driverCode = …, viewModel.unitCode = …, it.code for the waybill codes, and so on. One alternative the code suggests is to add back setter functions on the classes, or to keep a shim in ext. That would leave two ways to write every field and would fight the direction the sibling activities already take, so I won't do it. I will leave costType.getItemCode() and costType.getName() as they are. They stay method calls here, and that class may well still expose them as functions, so I'll check it rather than guess.

The main risk is meaning drift, not syntax. The defaults in the init block must stay "5"/汽运, "3"/元/吨, "1"/运输类 and HTYFYF/合同运费. The yes/no pickers must still write 1 or 0 to allowSplit and payableTax. The carrier picker must still put carrierCode in remark and set logisticsProvider and logisticsProviderCode. The driver picker relies on a deliberate field pairing, and the nearby comment says it must match in pairs. The view model's taxRateCode, shipmentPlatformCode, shipmentPlatformName and serviceCode go out as driverCode, driverName, contactPhone and idCardNo. They come back the same way, plus licenseNumber, vehicleTypeName and vehicleTypeCode into carrierPlatformCode, carrierPlatformName and unitCode. I'll keep that mapping one for one.

For edge cases, entity.get() is nullable. The existing ?. calls quietly did nothing when the entity was null, and a ?. assignment behaves the same way, so that stays intact. The submit path keeps its !! and its conditions. Driver fields are copied only when taxRateCode is not null or empty. The licence number is copied only when carrierPlatformCode is non-empty. A blank payableUnitPrice becomes "0", while an entered "0" is left alone. The isBlank check on payableUnitPrice now depends on that property being a non-null String. I need to confirm its declared type, since a nullable type would stop this from compiling. The same goes for the unitCode assignment from the INTENT_KEY_CODE extra, which already falls back to "".

Beyond this file, the other screens that import from ext or call the old accessors need the same treatment. Some of them are already handled alongside this one, such as the vehicle-change screen and the VehicleEntity constructor call sites with renamed parameters. I'll also check that the navigation helper still takes the DriverEntity and remark arguments in this order, and that the result is still passed under INTENT_KEY_DATA.

A test should build the entity through this screen's flow and compare the submitted request with the current behaviour. It should check the eight default fields, the orderCodeList built from every waybill code, allowSplit and payableTax for both answers, and the driver fields copied only when a driver was picked. It should also cover the blank-versus-"0" unit price rule and the driver round trip, where each picker field lands in the matching view-model field.